The timeline section of an object no longer builds: its call to GetNewsForTimelineRequest still uses the old named arguments (ArgumentsType, MaxReturned, Assignments), which the request no longer accepts. It should compile again and still fetch at most 20 news items for that single object.

Right now TimelineSection builds GetNewsForTimelineRequest from guest.id, the account id parsed from R.string.account_id, and the device language. It then passes ArgumentsType = 120, MaxReturned = 20 and an Assignments list holding one GetNewsForTimelineAssignment(objectType, objectId). The request's parameters are now called maxRows and assignmentList, and TimelineFragment is being moved to those names at the same time. So I rename the arguments here as well: maxRows = 20 and assignmentList with the same single assignment. I keep named arguments rather than switching to positional ones, because positional values would be fragile around the optional lastRowId that this section never supplies.

ArgumentsType no longer appears among the parameters I call with, so I stop passing 120. I still need to check that the request supplies that value itself, probably as a default. If it does not, the server would get a different argument type and the timeline could come back empty. The empty onFailure, and the NumberFormatException on a non-numeric account id, stay as they are. A test should build the request as this section does and check three things: a row limit of 20, exactly one assignment carrying objectType and objectId, and the argument type the server expects.